The activity's single main-thread handler is published under four static names, and one of them, T1, is an opaque alias that says nothing about its purpose. Callers should use one of the meaningful names instead, so the opaque alias can be dropped and messaging into the activity is easier to follow.

In onCreate, Spark builds one Handler on the main looper with itself as the callback. It then assigns that same object to handler, mainHandler, playHandler and T1. The class comment and the field comment both describe this as one handler under four names. T1 carries no meaning. Anyone reading a call through it has to find this assignment to learn it is the same handler. I want to delete the field and its assignment in onCreate, and change both comments to say three names.

Deleting the field breaks every reference to Spark.T1, so other files must change too. I still need to search the project for them and point each one at handler, or at mainHandler or playHandler where that name fits the caller better. Because all of these are the same object, the swap changes nothing at runtime. The check that matters is that the project compiles with no references to T1 left. A quick test could post a message that was sent through T1 before and confirm handleMessage still receives it.